Several Robolectric tests repeat the same steps to bring the library up as a host app would: clear the stored user, start a local account server, bind the real link service, initialise with a phone number, and wait for the bound state. A new Wi‑Fi Direct test needs the same start-up too. These steps should live in one place so every test starts the library the same way.

In the USB accessory test, the attach-while-bound case calls clearUser, starts an accountServer answering "register" with USER_JSON and "config" with an empty object, binds the real service, calls initializer on the shared EyInitializer.eyInitializer, and waits for BINDED. At the end it destroys the service and shuts the server down. The mirror test does the same with its own initializer and a RecordingCallback it inspects later. The initializer test binds and waits but never clears the user or starts a server. I'll add one shared helper in the test utilities that takes the application, an optional initializer and an optional callback, and returns the service controller. The USB test passes the singleton and the mirror test passes its callback, so those two parameters are needed rather than a fixed fresh initializer.

The helper does not hand back the account server, so the explicit server.shutdown() calls go away. I still need to check whether the server is torn down some other way, for example in accountServer itself or an @After hook, so ports and threads do not leak between tests. The USB test should keep asserting that the accessory opens for LinkCore while bound and that recv/send return -1 after detach, now on top of the shared start-up.